LaunchViewEntity currently points at the old per-entity view request type and at a LaunchEntity that no longer lives in this package. A launch's view should be tied to the shared view request model from the common run API, so launches and their views stay consistent across the new v2 launcher.

Today LaunchViewEntity holds two required refs with CASCADE_DELETE_BY: launchEntityAttr to LaunchEntity and viewRequestAttr to EntityViewRequest. The new launcher code creates LaunchEntity from fleet.common.run.api.v2, so the view entity has to reference that type. The view request side also needs to move: I retarget viewRequestAttr to SharedViewRequest from fleet.common.run.impl.v2 rather than keep a workspace-local request type that the common side can't see. The attribute names "launchEntity" and "viewRequest" and the cascade flags stay as they are, so deleting either end still removes the view entity.

The imports need adding, since neither type is in this package. Every place that builds LaunchViewEntity or reads viewRequestAttr probably still passes an EntityViewRequest, and those need a look. A test should check that deleting the launch or the shared view request cascades to the view entity.